AnswerView no longer builds, because the event logger now lives in a different package and the feedback setting it reads has been renamed in TutorSettings. It needs to compile again and keep showing the feedback mode label correctly, in line with the other panels being migrated.

AnswerView still imports EventLogger from org.garlavio.session2 and checks TutorSettings.defaultFeedback when it builds the mode label. The logger has moved to org.garlavio.ui.log, and the other panels being migrated now read TutorSettings.defaultFeedbackType. So this class is probably just stale references and fails to compile. The fix is to repoint the import and switch the comparison to defaultFeedbackType, keeping the same test against 1. I could add a compatibility alias in the old package or in TutorSettings instead, but that would keep two names for one concept. The sibling files drop the old names outright, so I'll match them.

The mode label logic itself stays the same: the extra text is appended only when the type equals 1. I still need to check that no other usages in this file call EventLogger methods that were renamed along with the move; MainPanel's model now uses addEvent and sendReport, for example. A test should confirm that a value of 1 adds the suffix to the label and any other value leaves it plain.